The attachment menu's cached composable lambdas for camera, photos and files are typed with an opaque wrapper class named e3.d_2. Readers can't tell what these fields are. They should use the standard Compose runtime lambda type so their purpose is obvious and they match the rest of the input code.

Today, AttachmentMenuItems holds three static fields: camera, photos and files. Each one is built once at class load as an e3.d_2, which wraps a shared AttachmentMenuItem entry (CAMERA, PHOTOS or FILES) with a fixed integer key and a false flag. The wrapper name says nothing about what the object is. The same type shows up in ComposableCache, TextColorKeys and the content signatures, which makes the input code hard to follow. I'm retyping these fields as androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key, then the boolean, then the lambda, so the arguments need reordering instead of just swapping the type name. The keys 557143029, -1274875055 and -2085649461 and the false flag must stay exactly as they are.

The sibling caches are moving to the same type, and callers such as ChatInputContent now take ComposableLambdaImpl. That makes a broad rename more consistent than adding a local alias. Any remaining readers of these fields probably still expect e3.d_2 and need a look. A test should check that each field is non-null, wraps the matching AttachmentMenuItem, and is the same instance on every access.